In UserManager, two places hold redundant local variables. checkAsnTree stores the permission check result in a temporary only to return it at once. The power-group loop copies each group into a second variable before iterating its items. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

checkAsnTree calls getPowerGroupFactory().checkAction4AsnTree with the role ID from getRoleForUser(user), the action, the pgaName and getRights(1008, user). It puts the boolean into result and returns it on the next line. Returning the call's value directly gives the same result: the arguments are evaluated in the same order and no exceptions are caught, so any exception still propagates. In the loop over powerGroups.keySet(), pg is copied into pgrp and then used only for getAllItems(). Using pg directly removes the alias, and the inner filter that skips items whose getObjectType() is not ObjectType.ngr stays as it is.

I'm not extracting a helper or reworking the loop further. The goal is only to cut noise, and widening the scope would make the change harder to review. I should check that pgrp is not read anywhere later in that loop body before I remove it. No test should change its expectations. The existing tests for checkAsnTree and for the tree-permission building should pass unchanged.